The screen where users choose, per installed app or for all apps at once, whether notifications are saved calls the event bus and ad library through unclear single-letter names: `.a(...)` on the event subject, `AdSize.c`, `AdSize.e`, `AdSize.g` and an `AdListener` override named `a()`. The file does not build against the real RxJava and ad library APIs, and nobody can tell which banner size or callback is meant. It should use the real scheduler, subscription, banner-size and ad-loaded names, consistent with the other activities.

Right now this activity imports `AndroidSchedulers` and `Disposable` from a package simply called `unnamed`. It subscribes to `RXEventBusUtils.getInstance().getSubject()` with two calls both named `a`, one taking the main-thread scheduler and one taking `this::onReceiveEvent`. The banner code picks `AdSize.c` for a size of 2, `AdSize.e` for 3 and `AdSize.g` otherwise. The listener overrides `a()` and only adds the ad view to the container from inside it. None of those names say what they do, so the code is hard to read and depends on types that the rest of the app no longer uses.

For the subscription I'll switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onReceiveEvent)`. The first `a` is clearly the scheduler hop and the second the subscription, and the activities being ported alongside this one use the same form. For the banner I'll follow the mapping the category screen uses: 2 gives `LARGE_BANNER`, 3 gives `MEDIUM_RECTANGLE`, and any other value falls back to `BANNER`. The listener callback becomes `onAdLoaded`, still calling super first, so the ad view is still added only once an ad has loaded. The `AdListener`, `AdRequest` and `AdSize` imports keep their current package, and that still needs a look to confirm they resolve to the real ad library.

A test should check that each `bannerAdSize` value (2, 3, and others such as 1 or 0) maps to the intended size, and that the container stays empty until `onAdLoaded` fires. It should also check that events posted on the bus reach `onReceiveEvent` on the main thread.